Several dialogs and views set window gravity, input types and visibility with bare integers such as 48, 17 or 80. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the named Android framework constants so the intent is clear, while behaviour stays exactly the same.

In OfflineSearchDialog, onCreate calls window.setGravity(48) right before it measures the display to place the dialog below the city input field. 48 is the value of Gravity.TOP, so the dialog pins to the top of the screen. The literal works, but nothing says so. The same pattern shows up elsewhere. PhotoPickDialog uses 80 for bottom, and the alarm-delete, cancel and edit-value dialogs use 17 for center. EditValueDialog passes 3 and 2 as input types, and LocusPlayer uses 0 and 4 for visibility and 51 for a left|top layout gravity.

I am swapping each literal for its framework constant, Gravity.TOP here, and adding the android.view.Gravity import. I'm not reworking the positioning logic. The constants have the same values, so runtime behaviour cannot change. A test would only need to check that the dialog still opens anchored to the top, right under the input field.